Clean up the wallpaper screens' view helper file by dropping the image-loading extension on ImageView, which no longer belongs there. Image loading should go through one path, not a thin wrapper beside it, so the helper file keeps only what the screens still rely on.

The helper file holds small view helpers for the wallpaper screens. One of them, ImageView.load(url, result), just forwards to ViewUtils.loadImage and passes back a Boolean for whether the image loaded. The other, BaseQuickAdapter.showEmpty, inflates the empty view and wires its tap to retry. The load wrapper adds nothing beyond a shorter name. Keeping it gives two names for the same call, so I want to delete it.

I remove the function and the android.widget.ImageView import it needed. The package, the other imports and showEmpty stay as they are. Any caller of ImageView.load has to call ViewUtils.loadImage(view, url, result) directly. I still need to search the project to make sure no call sites remain, since only this file changes. The real proof is that the module compiles; a unit test has little to check here apart from showEmpty still calling retry when the empty view is tapped.